When the Robolectric harness class Start prints its state for a map tab, it shows only the camera target and zoom. Any toast the app has shown stays invisible, so its messages are lost. The map-tab output should also show the latest toast text, when one exists.

For a map tab, Start prints the camera target's latitude and longitude plus the camera zoom, then returns early, before the ListView handling. Toasts raised by the app never reach the console. Robolectric does not display toasts, but it records them, and ShadowToast.getTextOfLatestToast() returns the text of the most recent one. I can print that in the map branch, right after the camera line and before the return.

If no toast has been shown, the method returns null. Printing then would produce a useless "toast: null" line, so I only print when the result is not null. Only the latest toast is reported, and a toast raised before this tab was reached could still show up here, which is acceptable for a diagnostic print. I need the ShadowToast import, and I leave the list branch unchanged. A check should confirm that a map tab with no toast prints exactly the same as before, and that a raised toast's text appears after the camera line.